The names for the PNG gAMA and cHRM data in the ICC profile table and in IccProfile are wrong. The gamma bytes are called "primaries" and the chromaticity bytes are called "trc". This misleads anyone writing PNG chunks. The names should say what each array holds.

In IccProfileTable, the field `primaries` holds the gAMA payload, which is 45455 (gamma 1/2.2) as four bytes. The field `trc` holds the cHRM payload: the sRGB white point and red, green and blue chromaticities, times 100000. The doc comments already say so, but the names say the opposite. IccProfile copies them into fields of the same names. PngMetadata then reads `getPrimaries()` into `gamaBytes` and `getTrc()` into `chrmBytes`. The bytes end up in the correct chunk; only the names are misleading.

I'm renaming the two fields to `gamma` and `chromaticities`, and I'm not touching the byte values. IccProfile's fields, getters, the `setAll` parameters, `isEmpty`, the reset paths and the comments that mention "primaries and TRC" all follow the new names. Some field comments in IccProfile may still use the old terms and need a look. Any other caller of `getTrc`/`getPrimaries` would fail to compile, so the build will catch them. A test should check that `getGamma()` returns the 4-byte 45455 value and `getChromaticities()` returns the eight-value cHRM table.